CountdownEffect2 takes its target and pending states as MutableState<Any?>, and it reads and writes state through free helper functions. Callers therefore lose type checking on what they pass in. The effect should take concretely typed states (the target state holds a String?, the pending state a Boolean?) and use the receiver-style state accessors that the rest of the screen code now uses. Its behaviour should not change.

Right now CountdownEffect2 returns early unless readBooleanState(enabledState) is true. After a 300 ms delay it takes getSelectedIndex(pageState) ?: 0 as the page, writes that to pageIndex, sets the done state, and closes the picker with setPhotoPickerOpen(flagState, false). Then it nulls the target, pending and page states. The helpers are called as free functions. The accessors are now extension functions on State and MutableState, for example readBooleanState, getSelectedIndex and setPhotoPickerOpen, so the calls become enabledState.readBooleanState(), pageState.getSelectedIndex() and flagState.setPhotoPickerOpen(false). Other classes, such as SettingsRouteContent and NavGraphSetup, are also moving from Any? states to concrete types, so this effect should follow.

I'm typing targetState as MutableState<String?> and pendingState as MutableState<Boolean?>. Both are still set to null, which these types allow. getSelectedIndex returns the state's own type, so the `?: 0` fallback probably relies on pageState holding an Int?. I still need to check its declared type. Each call site has to pass states of exactly these types. A test should check that, with enabled true and no selection, pageIndex becomes 0, done is true, the picker flag is false, and the three states are null. With enabled false, nothing should change.